Setting the propertyUpdated or valueResolving event handler on IgaSeriesLayerPropertyOverlay to null should simply detach any existing handler. Today it still builds a wrapped handler around the null value and hooks it up, so clearing a handler does not work cleanly. Assigning null should leave no wrapper attached.

In the setters for _propertyUpdated and _valueResolving, the code first tears down any previous wrapper and nulls the field. It then stores the new value and always builds a fresh wrapper object: a PropertyUpdatedEventHandler or a SeriesLayerPropertyOverlayValueResolvingEventHandler, assigned to _propertyUpdated_wrapped or _valueResolving_wrapped. It does this even when the new value is null. So clearing a handler leaves behind a live wrapper that probably forwards calls to a null delegate and can fail when the event fires. It also keeps the native-side subscription alive.

The smallest fix is to return right after storing the value when it is null. The teardown of the old wrapper has already run by then, so null means fully detached. I would rather not add null checks inside the wrapper's callback, because that would still leave a pointless subscription in place. The same pattern probably exists in sibling overlay classes and generated setters, and those need the same guard. A test should set a handler, then set null, and check that the wrapped field stays null and that firing the event does not throw.